Several single-camera config methods in the camera config service name their path parameter `cameraIds`, even though each call targets exactly one camera through the `{id}` path segment. The plural suggests the methods accept several IDs, which misleads callers and readers. Please give these parameters a singular name so the signatures match what the endpoint does. No behavior change is wanted.

Every method here takes a single string bound with `@Path("id")` into `cameras/{id}/config`. In `setStreamStatus`, `setMicVolume`, `setMic`, `setLedLight`, `setNightVision` and `setExposureMode`, that string is named `cameraIds`. The name reads as if a list or comma-joined set of cameras were allowed. The URL template only has one camera slot, so the name is simply misleading. I'll rename each one to `cameraId`, which matches what the parameter holds. The other methods in the interface that I'm not touching probably already use the singular form, so these six are the inconsistent ones.

Retrofit builds the request from the annotation value "id", not from the Kotlin parameter name. That means the request URL and form fields stay exactly the same. The one thing to check is Kotlin call sites that pass arguments by name, such as `cameraIds = ...`. Those would stop compiling and need updating. I expect callers mostly pass the ID positionally, but I'll search the project to be sure. Since the requests don't change, there's nothing new for a test to pin down beyond a successful build. An existing request test, if there is one, should still see the same path.